When a scenic spot's audio sequence is playing, pausing, resuming or seeking the current track cancels the sequence, so the next track never starts automatically. Those commands on the playing audio should keep the queue, and each track end should advance exactly once.

Today `onStartCommand` clears `scenicAudioBeans` for every start that lacks the "continuous" extra. It does this before it even reads `playAction`. A toggle, speed change or seek on the audio already playing arrives as a plain start, so it wipes the queue and auto-advance stops. I'll move the clear below the early-return block that follows the extras parsing. There I can read the requested `ExplainAudioBean` and skip the clear when its `getBroadcastId()` matches the current `explainAudioBean`. I compare by id rather than by reference because each intent carries a fresh parcelled copy. A null requested bean or a null current bean still clears the queue. So a bare action such as "next15s" probably depends on returning before the clear, and I need to check that path.

`ExoAudioPlayer.prepare()` adds a new listener on every call, so completion can fire more than once and could skip tracks. I'll keep a single listener. Tests should toggle twice, seek, and then expect 1021 to play. Another test should prepare twice and count exactly one end.